The public user profile screen builds its bottom sheet (back arrow, avatar or placeholder, name and email) as a long block written directly inside the screen function. The project already has a separate sheet-content class for this profile, so the same sheet exists in two places and the copies can drift apart. The screen should render that shared sheet instead, with no visible change: the back arrow hides the sheet, a missing photo shows the placeholder, and the name and email appear as before. The shared sheet must also accept a photo whose bitmap may be null.

Right now PublicUserProfileContent collects name, email and userPhoto with `by` delegation and reads the plain values in an inline Column passed as sheetContent. That Column launches modalSheetState.hide() from coroutineScope on the back button. It shows ic_user_placeholder when userPhoto?.second?.toString() is null or empty, and otherwise hands the URI string to ImageWithPreloader. PublicUserProfileSheetContent already takes the coroutine scope, sheet state, State holders for the photo, name and email, the typography and the view model. So the inline block repeats what that class is meant to own.

I am going to replace the inline Column with that class. I will construct it with the collected State objects and invoke it with the sheet's ColumnScope receiver, the same way other screens call their slot classes inside a lambda. That means dropping the `by` delegation for name, email and userPhoto and keeping the State values themselves. The sheet then reads them where they are used. friendshipStatus stays delegated because the screen reads it directly. The class currently declares userPhoto as State<Pair<Bitmap, Uri>?>. The view model's flow probably emits a nullable bitmap, so I have to widen that parameter to State<Pair<Bitmap?, Uri>?> or the call will not type-check. I considered keeping plain values and passing them through, but the class's constructor already expects State holders, and I prefer to change its photo type over reshaping its whole interface.

The main edge case is the photo check. I still need to confirm that the class treats a null pair, a null URI and an empty URI string the same way the inline code did, so that the text "null" never reaches the loader. A test should open the sheet and check that the name and email appear, that the placeholder shows when there is no photo, and that the back arrow hides the sheet.